Several parameter and local names in the camera rendering and preview code don't say what the value is. Examples are `varParameters`, `printModel`, `costTime` and `thisLayout2`. Readers have to trace call sites to understand them. Rename them to describe their purpose so the code reads clearly, with behavior left unchanged.

In GLSurfaceRenderer, `onCameraOpenSucceed` takes a `HardwareCameraParameters` named `varParameters` and passes it straight to `CameraOpenTask`. Naming it `hardwareCameraParameters` matches the type and says nothing misleading. The `readBitmap` flag `printModel` is worse. The only thing that branch does is produce a vertically flipped copy of the GL read, as the comment about the flipped copy doubling memory says. So `flipVertically` is the honest name. I'm choosing a name that describes the effect rather than keeping a caller-oriented mode name. That way the method stays truthful if other callers need flipping. Call sites pass the flag positionally, but they're worth a glance to make sure nothing else relies on the old wording.

The same cleanup applies to SaveProgress, where `costTime` actually holds the current animation time. It also applies to CameraTakePreviewLayer, where `thisLayout2` parameters become `thisLayout`. These are pure local renames, so no behavior changes. Tests only need to confirm the build compiles. Existing capture and preview behavior, including the flipped bitmap output, should stay identical.